Two Robolectric UI tests each carry their own private copy of the same code that reads back the phone-call actions the watch has queued for the phone, and they assert on the exact sequence. That query passes no sort order, so the order of the returned actions is not guaranteed. I want one shared way to read those queued actions, available to any test, that always returns them oldest first. This keeps the tests' sequence assertions deterministic and stops the copies from drifting apart as more tests need the same check.

Today OverlaysTest and PhoneFragmentTest each define a static phoneRequests(ContentResolver) helper with identical bodies. It queries Requests.CONTENT_URI for rows whose type is "PhoneCallAction". It decodes each row's COLUMN_NAME_DATA blob with Message.decode and collects the PhoneCallAction's action into a list. The last argument of that query, the sort order, is null. Both tests compare the result against ordered lists such as VOICE_CONTROL_START followed by VOICE_CONTROL_END, or ANSWER, HANG_UP, HANG_UP. Those assertions therefore depend on the provider's default ordering, which nothing promises.

The clear fix is to sort by "_id" so the rows come back in insertion order, oldest first. I also want to stop duplicating the helper. One test could call the other's static method, since both are package-visible statics. That would couple two unrelated test classes, though. The StandIns class already serves as the shared test-support home that both tests import, and it already holds at least one similar query helper. So I'll put a public static method there and document that it returns actions oldest first.

I'll drop the ContentResolver parameter and have the helper take the resolver from RuntimeEnvironment.getApplication(). Every call site passes a resolver that is probably the application's own, so behaviour should match. It also shortens the calls. The tests probably still need their local resolver for the PhoneCallStatus updates they make, so those variables and the ContentResolver import probably stay. Once the helper is gone, Cursor, Message, RequestsContract.Requests and ArrayList are no longer used in either test, and their imports go. In StandIns I need to import PhoneCallAction. Message is already imported there. Whether Cursor, Requests, ArrayList, List and RuntimeEnvironment are already imported still needs a look, and any that are missing need adding.

For edge cases, the cast to PhoneCallAction is guarded by the "type = ?" filter, as it is now. An empty table gives an empty list. Ordering by "_id" assumes the Requests table has the usual autoincrement _id column. That is probably true, but I should confirm it in the contract before relying on it.

No new test is needed. The existing assertions in both classes already pin down the behaviour. In OverlaysTest, the voice-control flow must yield START and END pairs in order across both the timeout and idle paths. In PhoneFragmentTest, answer and hang-up taps must yield ANSWER, HANG_UP, HANG_UP. Both suites should pass unchanged apart from the call sites, and now their ordering is actually guaranteed.